The nearby-traveler row click action, and the other small action classes across the app, implement an interface with an unclear name (`L4.a_2`). Their no-result branches return an equally unclear value (`z4.p_2.a`). These classes should instead be plain Kotlin no-argument functions that return Kotlin's `Unit`. That way they can be handed directly to Kotlin callers such as the login gate or view setup, and anyone reading them can see what contract they fulfil. Click behaviour itself must not change.

Today `NearbyUserClickTask` implements `L4.a_2` and overrides a single `invoke()` that returns `Object`. The type field picks the branch. Type 0 opens the user profile, passing 0 when the user id is null. Type 1 wraps a new task of type 2 in `LoginAuthManager.INSTANCE.requireLogin`. The default branch opens a private chat only when a user id exists, passing an empty string for a null name. Every branch ends by returning `z4.p_2.a`. Neither name tells a reader what the contract is. In practice it is a zero-argument function returning Unit, so I want the class to say that directly.

I implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I keep the raw `Function0` and the `Object` return rather than adding generics, because the branch logic stays identical and the override signature is unchanged. The switch, the null fallbacks, and the layout-position reads all stay as they are. Only the interface and the returned value change.

The type-1 path passes a `NearbyUserClickTask` into `requireLogin`. Whatever parameter type that method declares still needs a look, so the argument keeps compiling once the old interface is dropped. Other action classes get the same swap, including the login, bind-phone, splash, blacklist, flash-chat, gift-wall and information actions. It is worth checking whether anything still references `L4.a_2` or `z4.p_2` afterwards. A test should pin down several things. Each type returns `Unit.INSTANCE`. Type 1 hands `requireLogin` a task that behaves as type 2. A null user id still opens the profile with 0L. A null id in the default branch opens no chat.